Screens and adapters reach the network service in more than one way. Most call a static service getter on ApiClient directly, while HotlistDetailActivity goes through ApiClient.Builder. The reply detail screen, the product detail and article-recommend presenters, the comment adapters, share, orders and user-part screens should all get the service through one agreed accessor on ApiClient. That way there is a single, obvious entry point, and the client's setup can change later without touching every caller. Request arguments and behaviour must stay as they are.

In ReplyDetailActivity there are four requests, and each builds its observable from ApiClient.getService(): getReplyList (20 per page, 1-based page), getGoodsByCommentId for the header product, sendComment for a reply, and likeComment for toggling a like. Each one subscribes on Schedulers.io, observes on the Android main thread and is registered with addSubscription. Other callers use the same getter, and HotlistDetailActivity reaches it through ApiClient.Builder.getService() instead. So the codebase has no single name for "give me the API service". That makes it harder to find every caller, or to change how the service is created.

I'm moving every caller to ApiClient.getApiService(). I'm not standardising on the existing getService(), because that name is ambiguous next to the Builder variant, and one clearly named accessor is easier to search for. I'm only changing the receiver of each call. The method names, parameters, schedulers and subscriber bodies stay exactly as they are, including the null arguments to sendComment and the realType passed to likeComment. The comment in MyOrdersActivity names the old getter, so it has to change too, or it will mislead.

The accessor on ApiClient needs a look. It should hand back the same service instance, or an equivalent one, that getService() and Builder.getService() return today, so that base URL, interceptors and auth behave the same. Whether the old getters are kept as deprecated aliases or dropped depends on whether any remaining caller still uses them. The unshown files need checking for that. A test should pin down that the new accessor returns a usable, consistent service instance, and that a build with no leftover old-style calls still compiles.